The text-handling code in the sprite sheet class is hard to follow because its names describe the wrong thing. The per-language string tables are called "frames", and a text entry is fetched through methods named after "glyphs", although a glyph there is a single character image. Flags has the same problem: the two booleans behind the sound and vibration menu entries are named "flipped" and "enabled". I want every name to say what it holds, with the leftover noise such as redundant casts cleaned up, and no change in behaviour: same texts, same menu toggles, same rendering.

Right now SpriteSheet keeps two kinds of data under confusing names. glyphLeft, glyphTop and widths really describe character images in the font sheet. frameData and frameIndex, filled by loadFrames from the resources t0, t1 and so on, are not animation frames at all. Each set is a byte array of encoded strings plus a table of start offsets, and glyphBytes(frame, set) slices one string out using glyphOffset and glyphLength. So "glyph" ends up meaning both a character and a whole message, and that is exactly what makes GameCanvas calls like glyphBytes(48, ...) hard to read.

I'll call the arrays texts and textStarts and the operations textBytes, textOffset, textLength, loadTexts and drawTextId, with parameters named id and set instead of frame, index and module. Those names match how the data is laid out: textLength is the distance between consecutive starts, and wrapLines reads textStarts[currentSet][id] and [id + 1]. I'd rather rename than add wrapper methods with the old names, because every caller is inside the project (GameCanvas, GameScreen, StartTest). Keeping both names would leave the same ambiguity in place. Those call sites have to change along with this class.

The special negative ids need care so their behaviour survives. -1 still gives a single -1 byte. -2 and -3 build an option label by joining entry 11 or 12 with entry 15 or 16 depending on a flag. Ids of -10 and below still pick entry 0 of set -id - 10, which is probably the language name. The flags read by -2 and -3 are Flags.flipped and Flags.enabled, and going by the menu labels they mean sound and vibration. I'll rename them soundOn (default false, replacing flipped) and vibrationOn (default true, replacing enabled), keeping each default. Whatever else reads or writes these flags, such as the options menu, saving and the code that actually plays sound or vibrates, probably references the old names and needs a look so nothing gets missed.

The rest is cleanup that must not change results. readBytes and copyRange already return byte[], so the casts go. glyphLeft[index] & 0xff is already an int, so the (int) casts go too. openStream can use the imported DataInputStream. name + "" + i is the same string as name + i. In join, the index (data1.length + 1) - 1 is just data1.length. drawList tests keyStates[0] while the next branch uses GameCanvas.KEY_DOWN. I'll use GameCanvas.KEY_UP for the up check and for clearing it, after confirming that KEY_UP exists and equals 0 so the key mapping stays the same.

I won't touch the offset arithmetic. The & 0xFFFF masking in textOffset stays, which keeps offsets above 32767 correct. wrapLines still passes the raw shorts as before, so nothing changes there. getSetCount keeps returning the number of loaded sets, now through textStarts.length.

For tests, StartTest should still check that after choosing language 1, currentSet is 1 and textBytes(36, currentSet) equals the encoding of "AVENTURA". That shows the loading and slicing survive the rename. I'd also like a check that the sound and vibration labels (-2, -3) still follow their flags with the same defaults, and that join puts the separator byte right after the first array.